In the live room screens, when a request fails with no network and nothing is cached, the screen stays stuck on its loading view. Instead, users should see the no-network notice (with tap to retry), consistently across all live and chat room fragments.

In TWLiveRoomFragment4 there are two failure callbacks. Each onFailure reads the last cached copy with FileHelper.readStringFromSDCard and, if the copy is non-empty, runs it through the same list rules as a fresh response. If the cache is empty, the callback does nothing: it posts no handler message and leaves the loading view up, so the user has no signal and no way to retry. The fix is to send message 3, which the comments call the no-network notice, in an else branch when the cached string is empty. I reuse the existing handler message rather than touching views from the OkHttp thread. I also leave page and dataStatus unchanged on that path, since no data arrived.

The same gap exists in the sibling fragments: the LiveChatRoom, TWChatRoom, ReviewLiveRoom, ReviewChatRoom, TYLiveLiveRoom and TYLiveChatRoom callbacks. They all get the identical else branch, so behaviour stays uniform. A test should simulate onFailure with no cache file and assert that message 3 is sent. It should also check that when a cache is present the existing messages are still sent and message 3 is not.